The skin library's manager and resource helpers are called through opaque one-letter names, such as `SkinCompatManager.b().i()` and `SkinCompatResources.c(...)` or `a(...)`, and different screens use different letters for what look like the same operations. The code is hard to read, and nobody can tell at a glance which call is a night-mode check, a colour lookup or a drawable lookup. Callers should use clear, descriptive names everywhere, with screen behaviour left exactly as it is.

In this fragment, the weekly-product branch (`isCnsProduct`) picks between the night and day `navigation_top_bg_zhoukan` images by calling `SkinCompatManager.b().i()`. Every other case loads the skinned `navigation_top_bg` through `SkinCompatResources.c(activity, ...)`. The tab title colours come from `SkinCompatResources.a(activity, ...)` unless the product is the weekly one. Nothing in those names says what they do. Elsewhere the same ideas appear under other letters: `q().z()` for the night check, and `d(...)` or `h(...)` for colour and drawable lookups. So the letters are not even consistent across call sites. I map each call by meaning rather than by letter: the night check becomes `getInstance().isInNightMode()`, the static drawable lookup becomes `getDrawable(context, id)`, and the static colour lookup becomes `getColor(context, id)`. I am not adding a local wrapper, because the library itself should carry the readable names.

The main risk is confusing overloads. `SkinCompatResources.a(context, id)` is a static colour call, while `a()` with no arguments returns an instance. The result of `getColor` must still be an int, because it feeds `setNormalColor`. Every caller in the project has to switch at the same time or the build breaks. `SpeakToTxtDialog` still calls `skinManager.i()` on the renamed instance, so that call needs a look. To test, check that night mode shows the night weekly background, that the default path still shows the skinned background, and that the title colours follow a skin change after the titles are rebuilt.